The month cell click handler in Activity_News is a static nested class named `Activity_News$News_GridViewAdapter$1`. The name says nothing about what it does, and the `$` separators make it hard to read and search for. It should get a descriptive name that says it handles a click on a month cell. The same cleanup is happening across the other grid and list adapters.

Today the news grid adapter reuses the recycled TextView or creates a new one for each month cell, sets its label to the month and its count, and attaches `new Activity_News$News_GridViewAdapter$1(this, position)`. That class is a static nested listener holding the adapter and position. Its name is unclear and misleading: it looks like a compiler-generated anonymous-class name even though it is an ordinary named class. I'll rename it to MonthClickListener, matching the names used in the sibling files such as RecommendClassClickListener, FreeClassClickListener and MessageClickListener.

Only the class name changes. The constructor is renamed with it, and the single instantiation in getView is updated. Fields, the constructor signature and click behavior stay as they are. I should search the project for any other references to the old name; there are probably none, but reflection or proguard rules would still need a look. A test only needs to confirm that the project compiles and that tapping a month cell still behaves as it did before.